When a user's status turns "8", the home screen closes the app session before it finishes processing that status update. The rest of the status handling, including the motorcyclist logout branch, should run first, and only then should the session close.

Right now the user observer in `HomeFragment` sets the store text and then immediately calls `homeViewModel.logoutInApp()` when `user.status == "8"`. Only after that does it run the status checks on `currentUser`, including the branch that logs "Moto a sido deslogueado". Tearing down the session that early probably leaves those later branches working with state that is already being cleared, so the status-dependent UI work and the motorcyclist logout may not run reliably.

I'm moving the logout call to the end of the observer block, after the whole status chain. That way every branch sees the intact state first. At that position the call no longer has the fragment's `"8"` guard, so the status rule has to live in the ViewModel's `logoutInApp`. I still need to check that the ViewModel does this, or every emission will close the session. A test should confirm three things: a status "8" emission runs the UI handling and then logs out exactly once, statuses "1" and "7" never trigger logout, and repeated emissions don't log out twice.